Java callers, and Kotlin code that prefers plain calls, have no clean way to use our money formatting. Today it exists only as extension functions on BigDecimal. We want static-style calls such as `MoneyFormat.formatDollars(amount)` that give exactly the same output as the extensions.

The formatting lives in top-level extension functions on BigDecimal: roundToCents, formatDollars, formatSignedDollars, formatWholeDollars and formatPercent on a non-null receiver, and formatDollarsOrEmpty and formatPercentOrEmpty on a nullable one. From Java these compile to static methods on the file's facade class, so callers have to name that class and pass the receiver as the first argument. That is awkward and ties Java code to the file name. I could rename the facade with a file-level JvmName, but that would change the class every existing Java caller already uses. Instead I add a small object whose @JvmStatic members only delegate to the extensions. The logic stays in one place, and Kotlin callers are unaffected.

The members keep the same nullability as the extensions. The OrEmpty variants take BigDecimal? and must pass null straight through. The others take a non-null BigDecimal. formatBalance I leave as an extension for now. A test should check that each member returns exactly what its extension returns for a few amounts: negatives, values with more than two decimals, and null for the two OrEmpty variants.